When a chat push arrives while the app is open, it is handled like a background push: a notification may be posted and the session is marked as pushed. In the foreground it should show only the in-app alert and banner and leave the session unmarked. In the background it should still be posted and marked, so tapping it opens the chat tab.

BaseActivity already tracks the current activity. onResume sets instance and refreshView, and onPause runs the pause actions. Nothing records whether the app is in front, so the push handling has nothing to branch on. I'll keep a shared flag, AppUtils.isForeground. It is set true in onResume, right next to the existing instance assignment, and false in onPause. Checking instance for null would not work, because instance is not cleared on pause and would still point at a paused activity. Every screen extends BaseActivity, so this covers all of them. Switching between two activities pauses one and then resumes the other, so the flag ends up true again.

The push service then needs to read the flag. When it is true, it shows the in-app alert and banner and skips both the notification and session.setPushed. That code probably lives in the messaging service and still needs a look.

The test sends a chat in the foreground and asserts there are no notifications and isPushed is false. It then pauses and stops the current activity, sends another chat, and expects exactly one notification with isPushed true.